The app's online switches never change from their built-in defaults. These are the Cosmos entry and its banner, the partner music service entries, song list search, and whether partner-source songs may play. Today they are read only from local preferences that nothing ever writes, because no server call delivers them. As a result the server has no way to turn these features on or off. The switches should come from the server's configuration answer when the app starts. Any switch the server leaves out, or that has not arrived yet, should keep its current default.

Right now ConfigParamsUtils.start() gets the AppContext, opens the "config_params" SharedPreferences, and copies five values into the fields: cosmos_banner, display_qqmusic, display_search_songlist, show_cosmos and use_third_partner_source. Each read passes the current field as its fallback, so a missing key keeps the default. The class comment says it plainly: the API client has no call that delivers these switches, so nothing writes those preferences. The whole path is dead, and the getters always return the hard-coded defaults.

The server already sends a text configuration answer, APPTextConfiguration, which the API client fetches with getAPPTextConfig(). The simplest way to get the switches from the server is to add the five fields to that model under the same serialized names the preference keys used. Then start() can fetch it. I don't want another endpoint or another model. I also don't want to keep the preferences as a cache, because nothing would populate them except this fetch, and the requirement doesn't ask for persistence across launches. The model fields for the four booleans need to be boxed Boolean, not boolean. That way an absent key stays null, and I can tell "left out" apart from "false". Only non-null values overwrite the fields. That keeps the old keep-the-default behaviour for omitted keys, and also for the time before the answer arrives.

The fetch is network I/O, so it runs in a SafeAsyncTask. call() goes through FMApp.getFMApp().getFmApi(), and onSuccess assigns the fields. I'm assuming onSuccess runs on the main thread, as is usual for this kind of task, but that's worth a check. Callers that read a switch early will see defaults until the answer lands. On failure nothing changes. Because start() now depends on the API client, it has to be called from FMApp after getFmApi() is ready, not merely from the Application at some arbitrary point. I need to move that call and check the ordering there. The AppContext and SharedPreferences imports go away, and so do the key constants.

A test should feed a parsed APPTextConfiguration into the success path. With all five fields set, each getter should reflect the server value, including an explicit false. With the fields absent, the getters should keep their defaults. With a partial answer, only the given switches should change. A failed fetch should leave every default untouched.